Each screen keeps its own file recording which audio has been downloaded (named after the screen, ending in "_cache.dat"), so screens do not share download state. Screens should use one shared cache service instead. When a screen starts, any entries in its old per-screen file should move into the shared cache, and that file should then be deleted, so no download records are lost.

Today a screen binds only to AudioService, so a stop before the player connects leaves one unbound connection. I am moving the screens onto a shared AudioCacheService that they bind through an intent with the AudioCache START action. That binding is a second connection the screen has to release, so the leaving-early test must now expect two. Folding the old file into the shared cache, rather than keeping per-screen maps, keeps one source of truth. It also handles users who already have files written by AudioCacheMap.writeTo under the screen's name.

The test host has to run the cache service next to the audio service, bind it for that intent and expose it as cacheService. It also needs to clear the registered "audio_cache.dat" cache on teardown so tests do not leak state. The new test writes a per-screen file with one downloaded URL, then opens the screen. The fold probably happens off the main thread, so the test waits until the file is gone. It then checks that the shared cache reports that URL as downloaded.